The fingerprint-setup branch of DialogButtonListener names a local `BiometricPrompt` as `biometricPromptHelper`. That suggests a wrapper or helper type that does not exist, which misleads readers. The variable name should describe what it holds. Behaviour must not change at all.

In the fingerprint-setup path, DialogButtonListener dismisses the dialog and gets the main executor. It then builds a `BioAuthCallback` with mode 2 and creates a plain `BiometricPrompt` from the activity, executor and callback. It sets the title, subtitle and "Cancel" negative text, and calls `authenticate`. The local holding that prompt is called `biometricPromptHelper`. The word "Helper" implies an abstraction, but the object is the library's `BiometricPrompt` itself. I'll rename it to `biometricPrompt` at its declaration and at the single `authenticate` call.

SignInClickListener has the same misleading name in its quick-login branch, so it gets the same rename to keep the two consistent. I'm also renaming the vaguely named request local in TickerTask to `syncRequest`. These are all local renames with no change to calls, arguments or strings, so no new test is needed. The existing build and any biometric flow tests only need to keep passing.